The browse product-card code still imports the medium product card view model, the card factory and the padding decoration from older locations. Those types now live in the shared product card component and UI modules. This file should build against those locations so the older modules can be retired.

This file pulls ProductCardMediumViewModel from app.productcard.layout, CardFactory from app.mitadex.detailszone and PaddingDecoration from app.databinding.decoration. The shared versions now live elsewhere. The view model is nested in ProductCardMediumComponent under com.eldaza.component.common.productcard.medium, and CardFactory is in app.ui.productcard. Sibling browse files are switching to the same imports. If this file stays on the old packages, it would mix two different ProductCardMediumViewModel types across the binders and presenter, which would likely fail to compile or type-check.

For the padding, I import app.core.bricks.size.BrickSpanSizeMedium under the alias PaddingDecoration. This keeps every existing use of the name in the file unchanged, the same way the presenter aliases NetworkErrorMapper as ErrorCategorizer. The alias hides a real type change, so I still need to check that BrickSpanSizeMedium fits every place PaddingDecoration is used. MitaDexDetailsZone keeps its old import. A build of the browse module is the main check. A rendering test of the medium card would confirm that spacing and bindings behave as before.